The customer-selection screen with "select all" per group crashes when a group member has no customerId. Recomputing each group's checked state should tolerate such members and treat them as not selected, not fail. Members with valid ids should work as they do now.

getGroupCheckValue rebuilds groupCheckValue from listData and starts every group as true. For each group it then tests the members against the selected customer ids by calling list.get(j).customerId.equals(customerId). The comment above the method assumes every member's customerId is non-null because handleDeleteNoMemberGroup and handleIdDate run first. If a member still reaches this point with a null customerId, that call throws a NullPointerException. I should probably check whether those helpers really clean up every path into this method, but the safest fix is local: guard the comparison with customerId != null so the null member simply fails to match.

I'm putting the null check on the member's id instead of turning the comparison around to customerId.equals(...). The loop variable customerId comes from the selection, and its nullness is a separate question. With the guard, a group that contains an id-less member can still be computed, and the member just counts as not selected. I'll update the comment to say that only groups and their lists must be non-null. Tests should cover a group with one null-id member plus valid members, and confirm no exception. They should also check that all-valid groups give the same results as before and that an empty listData still gives an empty array.